The order cancel dialog shows paid, deductible and consumption amounts rounded to one decimal place. So 19.99 yuan appears as "20.0", and a 5-cent amount appears as "0.0" or "0.1". Users see wrong money figures. Amounts should show their exact cents, while whole or ten-cent values stay short.

The dialog builds a DecimalFormat with the pattern "######0.0" and uses it for actualPaidAmount, deductibleAmount and consumptionAmount, each divided by 100.0 from cents. That pattern allows exactly one fraction digit, so any amount with a non-zero hundredths digit gets rounded. 1999 cents shows as "20.0", and 5 cents collapses to "0.0" or "0.1" depending on the rounding mode. The total line above goes through a format string resource and is a separate path I'm leaving alone here.

My fix is to add an optional second fraction digit, making the pattern "######0.0#". I prefer this to a fixed "0.00" because it keeps the existing look for tenths: 1250 cents still prints "12.5", while 1999 prints "19.99" and 5 prints "0.05". Whole-yuan amounts still get one mandatory decimal. A test should pin those three cases plus zero, which should give "0.0". I also need to check whether other screens format the same fields with the one-decimal pattern.